The activity base classes expose their shared hooks under names that differ from one subclass to the next, such as getThemeUri, getWallpaperUri, getTargetUri, refreshTopTabUri, refreshSearchResults, initTitleBar and createFragment. Every screen should override one consistent set of lifecycle and observer hook names, so the code reads uniformly and the overrides reliably hit the base-class methods.

In ThemeDetailsActivity, the content-observer URI hook is called getThemeUri, and the refresh callback is refreshTopTabUri. Title setup lives in initTitleBar and fragment creation in createFragment. Sibling activities override what are probably the same base hooks under other names. The cause is inconsistent naming across the hierarchy, not a logic fault. I am renaming these overrides to getObservedUri, onDataChanged, initViews and initData so they match the names the base classes now declare.

The bodies stay as they are. The URI is still returned only for fragment types 64 and 16, refresh still reaches only a ThemeTopTabFragment, and unknown types still leave currentFragment null. ThemeSubjectDtailActivity overrides initTitleBar and calls super, so it has to move to initViews in the same step, or its @Override breaks. A test should check that the observer registered by the base class picks up getObservedUri, and that a data change still refreshes the top tab fragment.